The tooltip class for materials keeps the looked-up material in a one-letter field named `m`. The inner `Tips` class assigns and reads it, so anyone reading the tooltip code has to guess what `m` holds. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Right now `MaterilTips` has a private `GameObject m`. The inner `Tips` constructor fills it as a side effect, calling `getMaterialById(id)` on the collect config. It then reads `getName`, `getDescr` and `getLevel` from it to build the tooltip. A comment already has to explain that the constructor writes to the outer `m`, which shows the name is not carrying its meaning. Renaming the field to `material` fixes this. The comment then reads naturally and still records the side effect.

This is a pure rename. The id-range logic that picks Des1, Des2 or Des3 stays as it is, and so do the field's type and private visibility. Because the field is private, only this file can reference it. I still need to check the rest of the file for other uses of `m` outside these spots, because a missed one would break compilation. Nothing external depends on the name, so there is no behaviour for a test to pin beyond the build succeeding and the tooltip showing the same text.